The signing-key and encryption-key classes each keep their own private copy of the check that a PGP key's user IDs contain a given email address, and a similar helper already sits privately in PgpUtil. I want one shared check so the three copies cannot drift apart.

Today PgpSignKey and PgpEncryptionKey each have a private static isKeyForEmail. Both walk the key's user IDs and return true if any lowercased ID contains the lowercased email. PgpUtil has its own private isKeyForEmail that first returns false for a null key or one that is not a master key. I will make the PgpUtil version public, document it as matching a master key whose user ID contains the email, case insensitive, and delete the two local copies. Both callers will then use PgpUtil.isKeyForEmail. Reusing the utility is better than promoting one of the class-level copies, because the utility already guards against null and non-master keys.

That guard is a small change in behavior. PgpSignKey passes keyRing.getPublicKey() and PgpEncryptionKey passes masterKey, and both should be master keys, so matches should not change. The rest of the utility's body still needs a look to confirm it matches the same way, case-insensitive substring. Once the local helpers are gone, the Iterator imports in both classes may be unused. A test should check a mixed-case email against a master key, a non-matching email, and that a subkey or null key gives false.